In the order list adapter, header layouts are not matched reliably. Adding the same header layout a second time can add a duplicate header, and removing a header layout can silently leave it in place. Adding an existing layout should be a no-op, and removing should actually remove it, so headers show exactly once and can be taken away.

Both addHeaderLayout and removeHeaderLayout find an existing entry with headerLayouts.indexOfValue(layout). headerLayouts is keyed by view type and holds layout ids. If it is a SparseArray of boxed Integers, as it probably is, indexOfValue compares by reference. Layout resource ids are large values outside the small-integer box cache, so each lookup boxes a new Integer that never matches the stored one. That makes indexOfValue return a negative index. The duplicate check then never fires, and removal never finds its target. I still need to look at the field declaration to confirm the type.

I'll add a small indexOfHeaderLayout helper that walks the entries with size() and valueAt(i), compares each against the int layout by value, and returns -1 when nothing matches. Both call sites switch to it, so their existing handling of a negative index stays as it is. A linear scan is fine for a handful of headers. A test should add a real layout id twice and expect one header. It should also add a layout, remove it, and expect zero headers.